In the live player, when the viewer moves from one channel to the next with the down key, the channel list can leave the first channel still marked as selected alongside the new one. The list should mark only the channel that is actually playing, the way the episode and source option lists already do. The player tests should also catch this regression. They should call the shared list-click helper directly rather than reaching into another test class for it, so the tests read consistently across the suite.

Today showChannels builds the channel adapter with the short LivePlayerMenuAdapter constructor: the channel list, an initial position of 0 and true. The live test presses DPAD_DOWN, then checks that the title becomes "中央二台" and that row 1 of channelList is focused. It never checks that row 0 has lost its mark. The option-list checks in the same tests already assert both halves, for example that row 2 is focused and row 0 is not. The channel list is one place where a stale highlight on the initial row could slip through.

My reading is that the short constructor leaves some default behaviour on that probably keeps the starting row marked regardless of later moves. The adapter has a longer form taking two more booleans. I want to pass them explicitly as false, false for the channel list so the adapter only tracks the current row. I still need to look inside the adapter to confirm what each flag controls and that false/false is right here. The other choice is to clear the old row by hand in the key handler. That would spread highlight logic across the activity, and the adapter already exposes the switch. Other call sites of the short constructor keep their current behaviour, so only the channel list changes.

The test should pin this down by asserting that after DPAD_DOWN row 1 is focused and row 0 is not, matching the style of the option-list assertions. The platform switch and channel click that follow stay as they are, since they check playback of "live/zhejiang.m3u8" and the source switch to "live/zhejiang2.m3u8".

While editing these tests I am also replacing VodTypeTest.click with a plain click call in PlayerTest and SearchTest. That probably means the helper lives in, or moves to, TestSupport, which both classes extend. I need to make sure it is reachable there before the call sites compile. Separately, TVBackActivity now clears the application's playing program on create by calling setPlayingProgram(null), so it does not start with a leftover program from an earlier screen.